The keyboard typing tests start a LatinIME service for each session but never shut it down. On a device, Android destroys the keyboard service when the user switches away, and its background workers stop with it. In the tests the service stays alive after each test finishes, so its workers can keep running into later tests and make the suite slower or less predictable. Each test should end with its keyboard torn down the way Android would do it. Both existing typing tests should keep passing exactly as they do now.

Today TypingSession sets up its keyboard with Robolectric.setupService(LatinIME::class.java). That gives me a created service, but I get no handle to the controller, so nothing can ever drive the destroy step of the lifecycle. Each of the two tests in LatinImeTypingTest builds its own TypingSession inline and simply returns when it is done. The service, and whatever workers it started in onCreate or while typing, probably outlive the test. That does not match the real lifecycle, where the system destroys the service when the keyboard is switched away.

I will keep the ServiceController from Robolectric.buildService as a field and create the service through it with create().get(). As far as I know, that is what setupService does internally, so startup behaviour should stay the same. A finish method on the session then calls controller.destroy(). I prefer this to stopping the workers directly from the test: going through the service's own onDestroy exercises the same shutdown path Android uses, and the tests do not need to know which workers exist. In the test class I move session creation into an @Before method and the teardown into an @After method. That way every test gets a fresh keyboard, and the destroy step runs even when an assertion fails partway through.

The two test bodies stay as they are. They now use the shared session field instead of a local one. The settings auto-correction test also creates TypingSession instances, and whether those should be finished as well still needs a look. Both typing tests should still pass unchanged: typing "⇧Hi there" gives "Hi there", and "helo" shows "hello" in the strip. That would confirm creating the service through the controller behaves like before.